In MenuScreen.update, the comment on the menu item with code "6" says that without pending messages the map is redrawn. That path actually ends the game. The comment should describe the real behaviour so nobody misreads what choosing this item does.

In state 1, update acts only once the dialog reports it is done. It then reads the cursor level and depth. For the item whose code is "6", it moves to state 253 when SceneScreen.pendingMessages is non-null, so a message shows next. The comment above that check says the other case redraws the map. As I read the branch taken when no messages are pending, it ends the game instead. I will re-read that branch before I settle the wording. The comment is probably left over from older behaviour of this menu entry. I am changing only the words to match the current behaviour, not the behaviour itself.

While I am here, I will also rewrap the long comment at the top of the state-1 case onto two lines. Its meaning stays the same. Both edits touch comments only, so nothing this file does at runtime changes. No test is needed for these edits. An existing test that checks what item "6" does with and without pending messages would still be worth running as a check.